On the video end share panel, tapping a share button sometimes opens the wrong share channel. This happens when some share options have been filtered out of the list. Each button should always send the channel that belongs to its own share option, whichever entries are hidden.

The click listener on each holder's shareContainer picks the channel with a switch on the adapter position. Position 0 maps to channel 2, 1 to 1, 2 to 3 and 3 to 4, and anything else falls to default. The existing comment already admits the flaw. getShareWays filters items out of the list, so after a removal every later button slides down a position and sends the channel meant for a different item. The fix is to switch on item.getId() instead. Ids 1 through 4 map to channels 2, 1, 3 and 4, keeping the same pairing the unfiltered list had.

I prefer this to shifting position offsets after filtering, because the id travels with the item and does not depend on which entries were dropped. I still need to confirm that getShareWays gives ids 1 to 4 in the order the old positions assumed. Anything else keeps falling to default. A test should hide one item, for example id 1, and check that each remaining button sends its id's channel.